The look strength slider keeps snapping back to full whenever the camera screen returns to the foreground, even though the applied look hasn't changed. Whatever strength the user chose for the current look should be kept, and only reset when a different look is applied.

In LookCollector, appliedLook from beautyViewModel is collected through flowWithLifecycle at Lifecycle.State.STARTED. Each time the view lifecycle falls below STARTED and comes back, flowWithLifecycle starts collecting the upstream again. If appliedLook is a state-holding flow, which seems likely, that redelivers the current look. The collect block sees a non-null look and sets lookStrengthState.value to 1.0, wiping out the strength the user picked, even though no new look was chosen.

I'll put distinctUntilChanged after flowWithLifecycle so the collector only reacts when the look itself changes. The operator keeps its last value for the lifetime of this collection, so a resubscription that replays the same look is dropped. Putting it before flowWithLifecycle would not help, because that upstream restarts with each lifecycle cycle and the dedup state would reset with it. Equality depends on the look type's equals; I should check that it compares as expected. A null following a look still gets through. A test should background and foreground the fragment with the same look and confirm the strength is kept, then apply a different look and confirm it resets to 1.0.